The suspend state machine in SuspendTask no longer builds against the rest of the project. It still refers to names that other code has moved away from: the pointer-input handler type and its call, the playback state holder, the controller's play call and the query used to toggle a book's favorite flag. These four paths need to compile again and behave exactly as before. Pointer handling, the now-playing snapshot, starting playback and favorite toggling all pass through this class.

Today branch 0 of the pointer path casts its argument to PointerInputHandler and calls handlePointerInput(scope, this). The now-playing path reads the controller's stateHolder as a StateHolder and goes through its state.value. Playback starts with playBook(entity, false, this). The favorite toggle passes a SetFavoriteQuery(0, id, !favorite) to DatabaseUtil.performSuspending. Those names no longer fit the surrounding code. Other classes are dropping StateHolder for MutableState, and the player's state is exposed as a StateFlow. So I will treat the handler as a plain BinaryFunction and call invoke. I will cast stateHolder to StateFlow<*> and read its value. The play call becomes play, and the favorite update becomes BookUpdateAction built from the same three arguments. I am not adding alias types or wrapper methods that keep the old names alive, because that would leave two vocabularies for the same calls.

Behaviour must not move. state = 1 is still set before each suspending call, and the suspended sentinel check is unchanged. The second argument to play stays false. The stored favorite flag is still the inverse of the entity's own isFavorite, so a stale entity keeps toggling relative to itself. The StateFlow cast is to a star projection, and the value is still cast to PlaybackState. The flow's element type probably needs a look, since other code reads this state as PlaybackState2. Tests should cover four things: a suspending handler resumes through branch 1; the now-playing snapshot reflects the flow's current value; a suspended play returns the sentinel; and toggling writes !favorite for the given id.